The ASE parser now reuses the ISQL statement handling of the ASA parser, but that code still compares tokens against ASA's own token numbers. Under ASE, output redirection after a statement, `owner.table` names in SET OPTION and INPUT, and errors for a missing file name behave wrongly. Block depth is also misjudged when a statement follows a `;` inside a batch. Both dialects should behave the same. Separately, `INPUT INTO` has no PROMPT clause: users who give no file must paste rows ending with "END" instead of typing column values interactively.

ASAParser still tests tokens against constants from ASAParserConstants: T_REDIRECT_OUTPUT and its three variants when it looks for a redirection after a statement, T_DOT when it splits `owner.name`, and T_QUOTED_FILENAME when it reports that a file name is missing. ASEParser extends ASAParser but builds its token manager from ASEParserConstants.tokenImage. The numbers differ, so under ASE these checks compare against the wrong kinds. I want every such test to go through the token manager instead: `_tm.kindOf(".")` for the dot and `_tm.quotedFileKind` for the missing-file error.

For redirection I take the token's image, but only when `_tm.kindOf(t.image)` equals its kind, so that a string literal whose text happens to be `>#` does not count as an operator. I then accept `>#`, `>>#`, `>&` and `>>&`. A leading `>>` means append and a trailing `&` means include errors. This works without any dialect-specific constants. Where the missing-file error is thrown, in four places, I also set `_token` to the EOF token from `nextFileName()` first, so the reported position is where the name should have been and not the keyword before it.

The block-depth scan decides whether `if` or `for` opens a block by looking at the previous token. Today, for a token without a word it compares the raw image, so a capitalised image never matches, and a `;` only counts as a statement start when it is the delimiter kind. Under ASE the delimiter is `go`, so a `;` inside a batch falls through and `IF` after it is not counted. I lowercase the image and add `;` to the statement starters. The null-previous default becomes `;`, which changes nothing because a null previous already counts as a start. The end test keeps only the `<T_END_` prefix. I still need to confirm that the token manager always produces that case.

For INPUT I add a PROMPT keyword in the option loop, together with NOSTRIP. One branch handles both, so NOSTRIP is not reset by a later PROMPT. When PROMPT is given with no file and not in syntax-only mode, I ask the connection for the table's column names and open the I/O layer's data prompt with every column typed as String. The explanation text is a literal for the GUI and the INTERACTIVE_EXPLANATION_NOGUI resource otherwise. Each submitted row is written to the same temporary ASCII file the inline path uses: values are comma-separated and single-quoted with embedded quotes doubled, and empty or null values are left blank. The existing import then runs unchanged. The anonymous client writes to `out` from inside its callback, so `out` has to be final. I return -1 from `submitData`; I still need to check what that value means in IODataClient. With syntax-only checking the dialog is never opened.

I also make the parser's fields and `atEnd()` private, since ASEParser only needs the factory and log-delimiter hooks. The other classes that change alongside this still need a look: ISQLResultSetImpl's null-string and closed-result-set handling, and the ASE token manager's flag.

Tests should pin down redirection under both parsers, including append and error variants, and the fact that a quoted `>#` is not treated as redirection. They should also cover `owner.table` in INPUT and SET OPTION under ASE, the error position for a missing file name, and nested `IF` after `;` in an ASE batch. The OUTPUT-then-INPUT round trip should preserve quotes, long values and NULLs.